The home screen has no "mine" tab, so users cannot reach their account page, with its ID, login state, VIP status, history, orders and settings, from the main navigation. The mine tab should be added. Its layout also has to inflate through the app's data binding so it can render.

HomeAt is getting a tab keyed 5 that builds a MineFragment, and that fragment inflates the fg_mine layout with data binding. At present DataBinderMapperImpl.getDataBinder maps layout ids to binding classes with a chain of if-checks covering layouts such as at_launch, at_user_prefs, at_setting and the vip screens. It has no entry for fg_mine, so inflating that layout through the binding machinery probably fails or returns nothing usable. The fix is a single new branch that returns MineFragmentBindingImpl for R.layout.fg_mine, plus the matching import.

I am not adding a separate mapper. I am following the existing one-line-per-layout pattern. The position in the chain does not matter, since every check compares a distinct layout id. MineFragmentBindingImpl is assumed to take the view the same way the other bindings do. This still needs a look where it is defined.

To test it, I open HomeAt, call showTab(5), and confirm that views such as nameText, tvAccount and tvVipTitle exist and render. A screenshot of the mine tab should also save without crashing.